When a clip has a start trim, pausing after playback begins does not hold it: frames keep coming. A re-seek can also leave one side-by-side thread confused, and the seek loop can mishandle decoder status codes that are not buffers. After a start trim, pause should freeze both views. Resuming should not add the paused time to the next frame's wait.

Today the seek request sets `seekReq` for both threads and only then clears `seekDone`. A thread that polls between the two writes can see a pending request while `seekDone` is still true, and probably skips the extractor re-seek. Clearing `seekDone` first and raising `seekReq` last closes that window. In the catch-up loop, any `dequeueOutputBuffer` result other than `INFO_TRY_AGAIN_LATER` is passed to `releaseOutputBuffer`. That includes negative codes such as format-changed, which are not buffer indices. Only `status >= 0` should be released. The pause problem seems to come from `trimInProgress`: after the initial trim seek nothing resets it, so playback stays in trim mode and pause probably has no effect. The place to clear it is where thread 0 already resets shared timing and counters after a seek, so only one thread writes it.

The speed callback also needs a change. Its frame delta subtracts `totalPauseTime` from the previous presentation time, so after a resume the next frame waits for the whole pause. Tests should check that the count of reported frames stays fixed during a pause after a start trim, and that the frame after a resume returns quickly.